After a playback error in the UGC video editor preview, the controller is left in a bad state. Cleanup no longer frees the Surface, and loading a new video onto a player that was used before can fail. Errors should leave the controller cleanly releasable and reloadable, without leaking the Surface.

Today the error listener calls reset() and release() on mediaPlayer but leaves the field pointing at the dead player before it reports onPlayerError(-0x1). In release(), the Surface is freed only inside the branch that sees a non-null mediaPlayer. Once that field is nulled after an error, a later release() would skip the Surface entirely and leak it. If the field is left as it is, release() calls methods on an already-released player. So I null mediaPlayer in the error path and move the Surface cleanup out of the player branch, so it runs whenever a Surface exists. I also update the Javadoc, which today says the Surface is released only when a player existed. Nulling also helps the load path, since its existing early-return check probably guards on the player, though that still needs a look.

Separately, the load path calls setDataSource on a player that may already hold a source, which throws IllegalStateException. Calling reset() first returns the player to the idle state, so loading a second file works. Tests should cover three things. After an error, release() frees the Surface and can be called again without throwing. A load followed by another load on the same controller succeeds. Repeated release() calls stay harmless.